The client-functions test class checks too much against the one local instance it starts for the whole class. Besides browsing, SyncWorker syncs, the connection db and the remote endpoint, it also covers tab lookup, local search, metadata and tagging. It tags files on both the local browser and a remote entry, which leaves lasting changes behind. I want this class limited to browsing, syncs, the connection db, and searching and reading metadata through the same instance's remote API. Its results should not depend on tag state or on the order the tests run in.

The class builds one static `DessyClientFunctions` in `@BeforeClass`, and every test shares that instance. `tabsSearchMetadataAndTag` checks the "Local" entry in `tabsByEndpoint` and the Google tab in `tabsById`. It runs `doLocalSearch` for apple and reads metadata. Then it calls `tagSelected("tag:", "dessert")` and searches `tag:/dessert`. `remoteSearchMetadataAndTagThroughTheServer` does the same kind of thing through the remote browser: it tags the selected remote entry "crisp" and then expects the local browser to find `apple.txt` under `tag:/crisp`. Both tag calls write into the shared instance and are never undone. JUnit does not promise an order, so any other test that searches or lists files locally may see different results depending on what ran first. The remote tag step also checks a round trip through the server back into the local index. That is a different concern from remote search.

Each test could clean up its tags afterwards, but the code offers no untag call that I could rely on here. I could also give each test its own instance, but the whole point of this class is one started instance with its remote API on port 8889. So I am narrowing the scope. I drop the local tab, search and tag test. I cut the tag-and-verify tail from the remote test and rename it `remoteSearchAndMetadataThroughTheServer` so the name says what it checks. The class Javadoc changes to match the new scope.

The remote test keeps what it should pin down. `newConnection(null)` is false and `newConnection("localhost")` is true. The first remote hit is named `/docs/apple.txt` and has `name:` set to apple. After `disconnect`, `newConnection(null)` is true again. The `words` helper stays because other tests may still use it. Imports such as `SearchLocation` or `assertTrue` may go unused and probably need a check. Local search and tagging probably need their own coverage somewhere with isolated state; that still needs a look.